The hand-maintained RMI-IIOP stubs in the EJB client layer read poorly. Many methods copy a result into a throwaway local such as `ok`, `result` or `remote` only to return it on the next line. Some names also break our camelCase convention, for example `classnotfoundexception`. We want these stubs cleaned up to match the project's style so they are easier to review and keep consistent. Behaviour, wire operations and exception handling must stay exactly as they are.

In the repository service home stub, the local-call branches of `create`, `getEJBMetaData` and `getHomeHandle` all work the same way. Each calls the servant through `_so.servant` and passes the result through `Util.copyObject` with `_orb()`. It casts that result, stores it in a local named `ok`, and returns `ok` at once. The local adds nothing: it is not logged, checked or reused, so returning the cast expression directly is equivalent. In `loadClass`, the catch variable `classnotfoundexception` is all lowercase. I'll rename it to `classNotFoundException`; it is used only to build the `NoClassDefFoundError` message.

I'm keeping each change local and mechanical rather than touching the surrounding retry loop or the `_servant_preinvoke`/postinvoke structure. That structure carries the local-versus-remote semantics, and the copy-before-return comment still holds as written. The return moves inside the same `try`, so a `Throwable` from the copy or the cast is still caught by the existing `catch(Throwable ex)`.

The same cleanup has to be applied to the sibling stubs for remote interfaces and for the logging and monitoring services. There I inline `result`, `remote`, `data` and `handle`, and rename `obj_copy` and `object` to camelCase names. Because this is pure refactoring, no new test logic is needed. The existing stub tests should still pass, checking that local calls return a copy rather than the servant's own object and that remote calls use the same operation names, such as `_get_EJBMetaData`.